The activities' view setup code still casts every result of findViewById to the field's type, for example (XEditText), (TextView), (Button), (RelativeLayout) and (ImageView). The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is the same view lookups with no explicit casts, done consistently across the money, payment, recharge-success and web activities, with no change in behaviour.

In MoneyActivity.initViews, each view field is assigned from findViewById with an explicit cast. This covers the three XEditText card fields, six quick-amount TextViews, the submit Button, the RelativeLayout head container and the back ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing except repeat the field's declared type. If the two ever drift apart, the cast is also where a ClassCastException would surface. Removing the casts keeps the same runtime check, because the implicit cast to the field type still happens. Edge cases follow the same rule: if a layout id resolves to an unexpected view type, it fails exactly as before.

I'm not changing the field types or ids, only removing the casts. That also means leaving the odd mapping of ids to field names alone, such as textView5 going to quickAmount250View and textView4 to quickAmount200View. The same cleanup applies to PaymentActivity, RechargeSuccessfullyActivity and WebAcyivity so the codebase reads uniformly. Casts on other calls, like the WindowManager from getSystemService, still need to stay, since that method isn't generic. No new test is needed. The build compiling and the existing screens inflating without exceptions is what confirms the change.